The sync code refers to its logger and its date-time type through short, unclear package and class names. Examples are h.a.a_2 for logging and g.a.a.b_2 for dates. In DesyncedItemSync, FoodService, DataSync and MainActivity nobody can tell at a glance which class logs and which formats a date. That makes the sync paths hard to read and review. These references should use the libraries' real, readable names. Every log message, its level, and all sync behaviour must stay exactly as they are today.

DesyncedItemSync reconciles locally desynced FoodEntry, DiaryEntry and Food items with the server. It builds a map of desynced items keyed by local id. It then pages through the server results 100 at a time and updates, re-saves or deletes each local item. After the last page, onSyncFinished stamps the tracks or weight-tracks last sync date. Along the way it logs through a class imported as h.a.a_2, calling a_2.b, a_2.c and a_2.d. It also renders the since-date in several messages by wrapping the stored millis in g.a.a.b_2 and calling toString(). The code works, but those names say nothing. A reader has to guess that a_2 is the logger and b_2 is a date-time type.

The fix is to point those two imports at what they really are: timber.log.Timber for logging and org.joda.time.DateTime for the date. Then every a_2 call site becomes a Timber call, and every new b_2(sinceDate) becomes new DateTime(sinceDate). I keep the method letters b, c and d exactly as they are at each call site. Their meaning is unclear from here, but each one picks the level a message is logged at. Swapping any of them for another method would quietly change which messages appear and where. This task is about names, not logging policy.

One alternative is what MainActivity already does in places: fully qualify the class inline, as in h.a.a_2.a(...). In this file, the logger is used in nearly every method. A single import plus the short class name reads far better than repeating timber.log.Timber everywhere. In MainActivity, the existing style is inline qualification, so there I swap the qualified names in place and leave that file's style alone. I also considered wrapping the logger in a small local helper. I reject that because it adds indirection and makes the mapping from old calls to new ones harder to check.

Nothing about behaviour should move. The message strings stay byte-for-byte the same, including ones whose spacing looks odd, such as "Tracks from server is null" running straight into the date. The since-date is still read from AppPreferences and only logged, as the existing comment says, while syncTracksPage reads it again. onSyncFinished still stamps the date only when a page comes back with fewer than 100 items. The deleteDesynced path for DiaryEntry still only logs, and I am not touching that.

The same unclear names appear in sibling files, so they change together. FoodService and DataSync swap the h.a.a_2 import for Timber. DataSync also swaps b.a.a.c_2 for de.greenrobot.event.EventBus. MainActivity gets readable names for the showcase view field, the Gson instance and the bottom navigation items. I still need to search the rest of the project for remaining references to h.a.a_2, g.a.a.b_2 and b.a.a.c_2. If one is left behind, the code keeps using the old unclear names there, and if those classes stop resolving, the build breaks.

Verification is mostly compile-level: the project must build with no leftover references to the old names. Beyond that, a test around DesyncedItemSync should pin down three things. A page of fewer than 100 items ends the sync and stamps the last sync date. A full page of 100 moves on to the next page. A desynced local item whose id is -1 gets the server id. A check that a captured log line for the since-date still contains the formatted date would also confirm the DateTime rename kept the output.